The year-paper list adapter misbehaves in a few ways. If the caller passes back the same list it already gave, setBanners empties that list, and the screen then shows nothing. When the list scrolls, a row for a paper with a missing or short type_sort can keep question counts and text colours from the paper that last used that row. Tapping the objective part of a paper whose type_sort is null or empty crashes, and so does tapping the subjective part when type_sort is null. Each row should show only its own paper's data, and none of these taps should crash.

Today setBanners always calls clear() on the list it currently holds and then stores the new reference. When a caller refreshes by passing the same ArrayList it passed before, clear() wipes the data the adapter is about to use, so the list goes blank. The documented behaviour, emptying the old list, is fine when the list really is a different one. So I only skip the clear when the incoming reference is the same object. Copying the data instead would change what other holders of the list see, and I don't want that.

In getView, one_number and two_number are set only when type_sort has an entry at that index. Otherwise nothing is written, so a recycled convertView keeps the previous paper's counts. I'll always assign the text, using an empty string when the entry is missing. The text colours of one_tv, one_number, two_tv and two_number seem to be changed elsewhere, probably by the click handling that marks a paper as read. A recycled row can then carry another paper's colour. I'll set all four on every bind from curTitleInfo.isread, using spoken_back_press when isread is 1 and fragment_text otherwise. I should check that these are the colours the click handler and the layout really use. Otherwise, rebinding will overwrite the intended look. I'll keep the call to getResources().getColor, which is deprecated but matches what this file probably already does.

In the click path, the "客观题" branch calls type_sort.get(0) without any guard, so a null or empty list throws. The "主观题" branch checks size()>1 but calls size() on a possibly null list. I'll add a null check and a size check to both. When the guard fails, the zero-count toast is skipped and the part opens, which matches how the subjective branch already treats a short list. The string compare with "0" stays as it is.

Tests should cover these cases. Calling setBanners with the same list keeps its items. Calling it with a new list still empties the old one. Binding a row that has two type_sort entries and then a row whose type_sort is null leaves both count fields blank. Colours follow isread regardless of what the recycled view held. Clicking either part with a null or empty type_sort does not throw, and a count of "0" still shows the toast and returns.